The delivery data-access interface for picked-up containers, along with many other DAL interfaces, is a standalone type that shares no common parent. Code that handles persistence delegates generically therefore cannot treat it as one. Every such DAL interface should be usable through the shared persistence delegate abstraction.

IPDPickedUpContainers currently declares only findContainersForCustomer and extends nothing. Many sibling interfaces look the same: IPDPlantImage, IPDCSVExport and IPDBatchPickUp each declare their own method or two, and some, such as IPDARTransactionShadow, declare none. Because of this, code that works in terms of IPersistenceDelegate cannot hold or look up these delegates without casting, or without knowing each concrete type.

I plan to make each of these interfaces extend IPersistenceDelegate<PersistentObject> and import both types. I am using PersistentObject as the type argument everywhere rather than the specific business class, such as PickedUpContainers, to keep this change uniform. Narrower generics can come later. The implementing PD classes now have to satisfy whatever IPersistenceDelegate declares, so each implementation needs a check that it already provides those methods or inherits them from a base class. The existing method signatures stay untouched. A compile of the whole DAL, plus a test that the delegate instances can be assigned to IPersistenceDelegate, should confirm the change.